The pay-config services record each change in plat_pay_db's update log with a bare integer for the operation: 0 for an add, 1 for an update, 2 for a delete. These numbers are easy to mix up and hard to read. The operation type should be expressed by name, consistently across every service that writes these logs.

In PayMerchantService the update path builds a PayUpdateLog with the literal 1, and the insert path passes 0, after setting the generated id. A comment explains that 1 means update and 0 means insert. PayViewService, PayMethodInstanceService, ClubPayMerchantService and PayViewBindService do the same. PayViewBindService also passes 2 for deletes. Nothing ties those integers to their meaning except comments, so a wrong number would still compile. I'll give PayUpdateLog named constants (ADD, UPDATE, DELETE) and use them at every call site. An enum would be stronger, but it would mean changing the constructor and whatever persists the type. Constants keep the stored values and the signature as they are.

The values have to stay exactly 0, 1 and 2 so existing log rows are still read correctly. The comment in PayMerchantService that spells out the numbers probably becomes redundant once the call reads as UPDATE. Other callers of the constructor across the project still need a look so none keeps a bare number. A test should check that the constants hold 0, 1 and 2, and that an update and an insert each write a log with the right type.